The settings screen test checks that each setting is read back by the stores and that clearing the cache empties it. It never checks that the controls carry visible labels. If the captions for the seek bars, the notification switch or the sleep-time field go blank, for example through a missing string or a broken layout reference, the test still passes. The test should fail when any of those captions has no text.

Today the test opens settings, drags the seek bars, toggles the switch and checks the stores, but it only uses the widgets' values. A label with no text would not be caught. I want a check right after openSettings that the views named R.id.textView5, R.id.textView6, R.id.shownotification and R.id.textView each have non-blank text. The intent is that these are the captions of the two bars, the switch and the sleep-time field. The ids are unclear by name, so I need to confirm each mapping against the settings layout.

I'll look each one up as a TextView, which also covers the SwitchMaterial since it is a TextView subclass, and assert isNotBlank rather than non-empty so whitespace-only text fails too. A missing view should fail loudly, so I use !! instead of skipping it. This needs the TextView and assertTrue imports. It follows the same pattern the welcome and login screen tests are getting, so the suite stays consistent. Putting it in the existing test avoids opening the activity a second time.